The age and next-birthday figures are wrong around the birth day and birth month. When the end date's day falls before the birth day, the age's month count is not reduced, and the year count can come out off. A birth month earlier in the year should lose one month but keep the year, a later birth month should lose only the year, and the birth month itself should read 11 months. The next-birthday countdown is also off in the birth month, both before and after the birth day. The displayed figures need to match calendar counting.

At present the age's month count is simply newMonthTillCount minus newMonthOfBirth, with no borrow when intDaysTillCount is below DayOfBirth. yearTill is derived as daysTill / 365, which drifts with leap years and counts elapsed days, not calendar years. A later correction in the else branch, only when newMonthOfBirth >= intMonthTillCount and the end day is before the birth day, takes one off both the month and the year already in MonthOfAge and YearOfAge. So an earlier birth month never gets its month borrow, and the year subtraction applies to a figure that probably already accounts for the missing days.

I want the month borrow to happen where the month is first computed, for every case where the end day is before the birth day. The year should come from intYearTillCount minus YearOfBirth, a plain calendar difference. The later correction then only handles the year. It subtracts one when the birth month is later than the end month, or when it is the same month and the day has not been reached. It no longer touches the month, because the month borrow has already happened. Doing both in the late branch would leave the earlier-birth-month case uncovered. The rewritten year is still set without zero padding, as before.

For the next birthday, monthsRemining is MonthToday minus the birth month. I add one when DayToday is past DayOfBirth, because those days are borrowed from a month. I also treat zero as the negated branch, so a birthday later this month shows no months. That case currently falls into the other branch. Once the birth day has passed, the days become 30 minus the days elapsed. That is a fixed 30-day month, and it should be stated in the comment. When today is the birth day itself, the day difference is zero and stays zero.

Tests should pin down three cases. An end date of 10 May 2026 with a birth date of 25 March 1990 gives 36, 01, 15. An end date of 10 March gives 35, 04, 15 for a 25 October birth. An end date of 10 October gives 35, 11, 15. For the next birthday in the birth month, the 10th should give 0 months and 15 days, and the 28th should give 11 months and 27 days.